The generated Thrift struct classes, PreGeneration among them, do not line up with the standard Apache Thrift library. They refer to scheme types in a package called `ea` with unclear names like `a_2` and `c_2`. They also call one-letter methods on the protocol, field and list objects, such as `j()`, `l()`, `.b` and `.c`. Against the real Thrift jar these classes will not compile, or will not plug into its scheme lookup. Reading and writing these structs should work through the standard Thrift API, so the service can exchange them with other Thrift peers.

Right now PreGeneration registers two scheme factories in `schemeFactories`, keyed by `ea.c_2.class` and `ea.d_2.class`. `read` and `write` look one up with `iprot.F()`, then call `.b()` to get a scheme and `.b(...)` or `.a(...)` on it. The standard scheme reads with `iprot.j()`, loops on `iprot.l()`, and tests `schemeField.b` against `TType.STOP`. It switches on `schemeField.c`, reads lists with `p()`/`q()` and reads `_list8.b` as a size, then closes with `m()` and `k()`. The write side ends fields, lists and the struct with `d()`, `g()`, `e()` and `c()`. The tuple scheme reads list sizes with `iprot.w()`. `_Fields` exposes its id and name as `a()` and `b()`. None of these names match the Thrift classes the file already uses, such as `TProtocol`, `TField`, `TList` and `TProtocolUtil`. So the code cannot build against the real library.

Each name can be resolved from how it is used. `F()` is the key for the scheme map, so it is `getScheme()`. `ea.b_2.b()` returns a scheme, so it is `SchemeFactory.getScheme()`. On `TField`, `.b` is compared with `TType` codes and passed to `skip`, so it is `type`, and `.c` is switched on field ids, so it is `id`. On `TList`, `.b` sizes the `ArrayList`, so it is `size`. The protocol calls fall into the begin/end pairs in the order a standard Thrift reader or writer uses them, and `w()` yields the tuple list count, so it is `readI32()`. The existing comment stating that `b()` returns fieldName settles the `_Fields` pair as `getThriftFieldId()` and `getFieldName()`.

I will rename everything in place to the `org.apache.thrift.scheme` types and the real method names. The other option would be a small `ea` package of aliases that forwards to Thrift. That would keep the unclear names around, and every struct would still depend on an indirection nobody can read. Direct renaming also makes the `@Override` annotations check against the real interfaces, so the compiler catches any name I get wrong. I will update the comment that names `ea.c_2` and `ea.d_2` so it names the real scheme classes.

The behaviour itself should not move. Unknown field ids and known ids with the wrong type are still skipped. `validate()` still runs only after `readStructEnd()`, so a stream missing field 1 is read fully before `TProtocolException` is raised. Only the two scheme classes are registered, so lookup behaves exactly as before for any other key. The tuple path still reads `forgedOrderInfo` unconditionally and then a two-bit `BitSet` for the two coupon lists.

This cannot stop at one file. OrderPage, ResponseSceneProductList and ResponseServiceAdvantage use the same `ea` map types and the same one-letter protocol calls. They also call `EncodingUtils.a` and `b`, which are `testBit` and `clearBit` by the way the isset bitfield uses them. ResponseSceneProductList imports `ea.*` directly, and those imports have to go. The other generated structs, probably including ForgedOrder and Coupon, still need a look so the whole set compiles together.

A test should round-trip a PreGeneration with both coupon lists filled through a binary protocol and through `TTupleProtocol`, and compare the result with `equals`. It should also check that an extra unknown field id is skipped and the known fields still parse. Finally, it should check that a stream without field 1 ends in `TProtocolException` rather than a parse failure partway through.